In the scholar's sayings list, the list data behind the adapter is emptied and refilled from a background thread while the list may be drawing on the main thread. Tapping the favourite star can make a row vanish, show the wrong data, or crash the app. Loads that finish after the fragment is detached, for example after a rotation, still try to update a list that no longer exists. Sometimes the star also changes on a different row from the one tapped. The list should only change on the main thread, finished loads for gone fragments should do nothing, and the tapped row's star should update.

Right now AqualAsyncTask.doInBackground calls ITEMS.clear() and then ITEMS.addAll(info.getContent(index)) on the worker thread. The adapter reads ITEMS directly on the main thread, so for as long as the query runs it can see an empty or half-filled list. A getView or getCount in that window gives wrong rows, or an index error when the count and the contents differ. onPostExecute then calls mFragmentCallback.onTaskDone() whether or not the fragment is still attached. In the star click handler, the background change is set on setfav, which is probably the button of whichever row was inflated last rather than the row that was tapped.

My plan is to have doInBackground only read the database into a field on the task, rows. Then onPostExecute, which runs on the UI thread, does the clear and addAll just before the callback. This is better than locking or making a copy inside the adapter, because ITEMS then has a single thread writing it, the same thread that reads it. I guard the swap and the callback with isAdded(), so a detached fragment neither fills its list nor touches views. In the click listener I change setfav to v, the view that was actually clicked. FavoriteFragment's favAsyncTask has the same flaw and gets the same fix, keeping its comment about clearing before refilling.

Tests should pin down three things. First, once the serial executor has drained, but before the main looper runs, the adapter still serves the old row. That means the row at position 1 still shows ic_set_fav, and the favourites adapter count is still 1. Second, the tapped row's star updates once the looper runs. Third, recreating the favourites screen while a load is still pending ends with an empty list and no crash.